The system settings screen still relies on the old empty-check helper from the utilcode library. After moving to a newer release of that library, probably one without that helper, the screen needs to build and behave as before, including rejecting a host phone number already in use.

When the user enters a host number in SystemSettingActivity, the code looks up a HostModel with that HostNumber through mHostModelDao and calls unique(). If EmptyUtils.isNotEmpty reports a match, it shows the "phone number already used" dialog. The code depends on EmptyUtils, which the newer utilcode release probably no longer provides, so this file would stop compiling. ObjectUtils in the same package has an isNotEmpty check, so I swap the import and the single call site and leave the query and the dialog alone.

For a query result, what matters is null versus non-null: unique() returns either one HostModel or null. ObjectUtils.isNotEmpty should treat any non-null plain object as not empty, just as the old helper did, so the duplicate check behaves the same. Other files that import EmptyUtils still need a look. A test should confirm that an existing number triggers the dialog and a new one does not.